The locate-us screen code is harder to read than it needs to be. Some names don't say what they hold. The filter request builds its country and emirate values in variables called `id` and `mode`. The layout lookup in initViews is typed `RelativeLayout` but named as if it were linear. The activity also casts `this` when passing itself to the connectivity checker, though it already has the right type. I'd like the naming and casts cleaned up so the filtering and connectivity code reads clearly, with no change in behaviour, matching the similar tidy-up in the fragment version of the screen.

In the activity, the filtered-location request declares two strings, `id` and `mode`. They are empty for an "initial" request. Otherwise they are filled from the selected positions of `countrySpinner` and `citySpinner`, looked up in `countries` and `cities`. They then go into `requestValues` against the keys "country" and "emirates". The names don't match what the values are, so anyone checking the request has to trace them back. I'll rename them `country` and `emirate` so each value sits next to a name that matches its key. The logic stays identical: the same lookups, the same condition on `type`, the same order in the array.

Two calls cast `this` needlessly. `InternetAvailabilityChecker.init((Context) this)` casts an activity to Context, and `addInternetConnectivityListener((InternetConnectivityListener) this)` casts to an interface the class probably already implements, since the cast compiles without complaint today. Dropping the casts only removes noise. I'll keep the comment that `networkMonitor` is assigned in onResume, because onPause still depends on that ordering. In initViews the local `RelativeLayout` variable is named `linearLayout`, which is misleading. I'll rename it `relativeLayout`. It appears to be unused after assignment, but I'll leave it rather than widen the scope here.

The fragment gets the same treatment. The field `eventBus` becomes `connectivityMonitor`, and its javadoc is updated to match. The capitalised `F`-prefixed parameters of onCreateView and the `visible` flag in onInternetConnectivityChanged get clearer names. Nothing should change at runtime, so the test is simply that everything builds. An initial load should still send empty country and emirate values. A filtered load should still send the selected keys under "country" and "emirates". Connectivity listeners should still register in onResume and unregister in onPause.